The flight info screen's activity-level component still wires several bindings through standalone classes that the rest of the dependency graph no longer uses: a build-info singleton, a static scheduler holder and a lifecycle module factory. The neighbouring flight info and drata components have already moved to the shared switching providers and the `provision.Source` type. This component should be brought in line so that it builds against the same consolidated factories. It must produce the same objects as before: the shared build info, the three notification reducers, the notification module, the scheduler and the scheduled task.

Today `FlightInfoComponent3` builds its notification chain from three old pieces. It wraps `BuildInfo.INSTANCE` into `buildInfoProvider`. It passes that one provider into three `app.factory2.ServiceProvider` reducers with kinds 19, 18 and 20, then hands all three to `app.lifecycle.ModuleFactory` with selector 5. Separately it wraps the static `SchedulerHolder.scheduler` into `schedulerProvider`, which feeds `app.seats.ServiceFactory` with kind 13 together with the two push helpers. These are the only reasons the file imports `ModuleFactory`, `BuildInfo` and `SchedulerHolder`.

The sibling components are already dropping their one-off factory classes. `StateFactory` gives way to the document-verification state `SwitchingProvider`, and the data module's `ModuleFactory` gives way to `StatRepositoryProvider`. Some fields and locals there that hold a `ProviderFactory` result are retyped from `Provider` to `provision.Source`. This file should follow the same pattern. The build info and the scheduler should come from numbered selectors on the shared `app.factory3.ProviderFactory`: 15 for build info and 16 for the scheduler. The notification module should be built by `ServiceSchedulerProvider` with the same four arguments and the same selector 5. The three reducers stay as they are. I'm rewording the comment above them to say they feed the step reducer, not ModuleFactory. I still need to check that selectors 15 and 16 resolve to the build info and the scheduler, as the field names intend.

I'm writing `app.factory3.ProviderFactory` fully qualified on purpose. The file already imports `providers.ProviderFactory` and calls its `create` on most lines, so importing the second class under the same simple name would clash. Keeping a local helper that just returns the old singletons might look simpler. But it would keep this component tied to `BuildInfo` and `SchedulerHolder`, when the point is to let the graph own those instances through one mechanism.

I'm also retyping two locals. `create8` and `pushHelperProvider` become `provision.Source`, matching `create7`, which already holds a `ProviderFactory.create` result as a `Source`. Both are passed straight into `app.seats.ServiceFactory` constructors. Those constructors probably expect the narrower type, as the same retyping in the other components suggests. I'll confirm that against the constructor signatures rather than assume it. The remaining `Provider` locals and fields stay as they are unless the compiler forces a change.

There are a few edge cases. The shared build-info provider must stay a single wrapped instance. `buildInfo` and `this.buildInfoProvider` are the same object, and all three reducers must keep receiving it, so that 19, 18 and 20 see one build info. The scheduler used to be one process-wide static. Coming through a selector wrapped by `ProviderFactory.create`, it is probably memoized per component instead. That is fine if nothing compares scheduler identity across components, and I should check that the scheduled task does not rely on it. I also need to confirm that `ServiceSchedulerProvider` with selector 5 produces the same module that `ModuleFactory` with selector 5 did.

Beyond this file, the other components and the data module are changing in the same sweep. Anything else that still imports `app.lifecycle.ModuleFactory`, `BuildInfo` or `SchedulerHolder` needs a look before those classes can be dropped. A test should build `FlightInfoComponent3` from a fake parent component and check four things. `scheduledTaskProvider` must resolve. `notificationModuleProvider` must yield a module built from the three reducers. Repeated gets of `buildInfoProvider` and `schedulerProvider` must return the same instance. The reducers with kinds 19, 18 and 20 must still receive the shared build info.